The diary photo grid draws its own thumbnails instead of the shared list cell used elsewhere. It should show the medium image titled "Photo n of count", and tapping a cell should still open that photo in the dialog. A stale tap on a photo that has gone should open nothing.

Today `photoItems` draws an `AsyncImage` for each cell, using the thumbnail URL or else the medium one. Its click handler puts the `DiaryPhoto` object itself into `selected`, and `DiaryListScreen` reads `opened.value as DiaryPhoto?` to decide whether to show the `AlertDialog`. I am replacing the cell with `ListItemRenderer` kind 2. It stores the tapped photo's index in the list, with -1 for a photo no longer there, rather than the object. The cast in the screen would then fail on an `Int`, so the screen has to turn the index back into a photo.

I resolve it with `photos.getOrNull(index)`. That covers -1 and any index left past the end after the list shrinks: both give null, so no dialog appears. Changing the shared renderer to hand back objects would affect its other users, so I adapt this screen instead. Dismissing still sets `opened` to null. `PhotoSectionContent` also receives `opened`, and it still needs a look in case it reads the value as a photo. Tests should check three things: tapping cell n opens photo n, an index of -1 shows no dialog, and an out-of-range index shows no dialog.